The impact var-level graph analysis job copies the graph's nodes into a HashSet for filter setup through a throwaway local variable typed to TSENode. That needs an import used nowhere else. Tidy it so the code says only what it needs and the import goes away, with behaviour unchanged.

When filter info is present, ImpactVarLevelGraphAnalysisJob builds a HashSet of TSGraphMember from graphModel.getGraph().nodes() and then calls gfi.initFilters. It gets there by assigning nodes() to a Collection<TSENode> local, nodesSetsList, and passing that to addAll. The local serves no purpose, and its TSENode import exists only for that declaration. I plan to pass nodes() straight into allNodes.addAll and delete the TSENode import. This matches the cleanup in ImpactPrgLevelGraphAnalysisJob. I'm not adding a cast or rewriting it as a loop, because the goal is simply less code.

One thing to check is that nodes() returns something addAll accepts for a Collection<TSGraphMember>, meaning a collection whose element type extends TSGraphMember. The existing code already assigns it to Collection<TSENode> and then passes that to addAll, which suggests the inline call will compile. Nothing changes at runtime. The null check on gfi stays, and allNodes is still a HashSet, so duplicates still drop out. A test only needs to confirm that initFilters receives the same node set as before.